Several names in the profile screen and the shared base activity say the opposite of what the code does, which makes the flow hard to follow. The listener called "retry" actually switches the profile into edit mode. The base method named as if it shows an error actually opens the loading dialog, and capturing an avatar calls it. The tag-joining loop uses vague names too. Related names in the base activity, crop screen and main screen have the same problem. I want the names to match the behaviour, with no change to what the app does.

In ProfileActivity, retryClickListener is the action shown in view mode. Its own doc comment says tapping it switches the action to save and enters edit mode. It is installed at startup and again in both the success and error callbacks of saveProfile, so the profile can be edited again after a save either way. Nothing about it retries anything. captureAvatar begins by calling showDefaultError, but in BaseActivity that method only calls showLoadingDialog with unknown_error_retry as the text. The comment there even has to warn that it opens the loading dialog and not a toast. The tag loop in saveProfile uses i for each Tag and padding for the comma it puts between tags, which reads as if it were whitespace.

The cause is names that no longer match behaviour. The fix is a plain rename. retryClickListener becomes editClickListener, showDefaultError becomes showDefaultLoadingDialog, and the loop uses tag and separator. I thought about keeping the old base method as a deprecated alias for a while. But it is an app-internal method on BaseActivity with no outside callers I know of, so a straight rename is cleaner and the compiler will find every call site. I am not renaming showErrorWithAction here. That would touch much more and is a separate cleanup.

Because showDefaultLoadingDialog is public on BaseActivity, every caller has to move with it. That probably means LoginActivity, TodayActivity and MainContentActivity, plus any other subclass the compiler flags. In the same pass I fix the base activity's pendingDismiss flag, which actually marks a dialog to be shown again in onResume, so it becomes pendingShow. The dialog call that closes the loading dialog becomes dismissDialog, which needs the matching rename on TextDialogFragment. In CropImageActivity, captureListener becomes saveCropListener, and the avatar path is written as a single string with the same value. In MainContentActivity, the load flags and page getters get names for what they track. Each caller and setter of those flags and getters needs the same update.

Behaviour must not change. A test should check that the profile screen starts with the edit action, and that tapping it shows the save action and enters edit mode. After a save succeeds or fails, the edit action should come back and edit mode should be off. The joined tag string must still be comma-separated with no leading comma. captureAvatar should still open the loading dialog before it looks for avatar.jpg. For the base activity, the pause and resume handling of the loading dialog should act exactly as it does now.